When the video layout settings list is rebuilt, the max-video-count spinner's automatic initial selection can be saved as if the user had chosen it. Only real user choices should be stored. A second spinner listener in the same class can also crash when Android reports a selection without an item view. That should be handled without failing.

The first listener's onItemSelected increments spinnerFirstTime and returns while the count is at most 1. This drops the callback the spinner fires for the programmatic selection. The counter is never reset, though. onVideoLayoutSetting rebuilds the list and calls spinner.setSelection with max(pos, 0) each time it runs. After the first rebuild, the counter is already at 1, so the programmatic selection from a later rebuild probably goes through and is saved. The fix that fits the existing design is to set spinnerFirstTime to 0 right before setSelection in onVideoLayoutSetting. That re-arms the "drop one callback" guard for each rebuild. I also update the comment at onItemSelected, which currently says the counter is never reset.

The second listener declares the view parameter of onItemSelected as non-null View. AdapterView can pass a null view, and Kotlin's parameter null check would then throw. I make it View? to match the first listener. Its body uses parent and position, so it probably needs no other change, but I should check that it never dereferences view.

A test should rebuild the list twice and confirm that neither initial selection is persisted, while a later user selection is. It should also call the second listener with a null view and confirm it does not throw.